The command identifier for the ECDH work-key command is misspelled as "DRIVE" rather than "DERIVE", which is confusing to anyone reading or calling it. Rename it to CMD_ECDH_DERIVE_WORK_KEY so the name says what the command does, keeping its command bytes unchanged.

Today the CommandId enum has a CMD_ECDH_DRIVE_WORK_KEY entry. The static command table maps it to the bytes 0x80 and 0x85. The operation derives a work key through ECDH, so "DRIVE" is just a typo. It misleads readers and makes the constant hard to find when searching for "derive". The fix is a plain rename of the enum constant in both places, the declaration and the map registration. The byte values stay as they are, so nothing changes on the wire.

Because this is an enum rename, every reference has to move with it. The ECDH sending code in PosConnection looks the entry up by this id, and I'll update that lookup to CMD_ECDH_DERIVE_WORK_KEY. Other references probably exist and still need a search, and the compiler will flag any I miss. If anything persists or compares the enum by name, such as valueOf or logging, I should check that too. A test should confirm that the renamed id still resolves to command bytes 0x80/0x85.